When a binary presentation is edited and saved, only the texts and bounds of shapes that were already in the file are written back to the slides' drawings. A shape the user adds on an existing slide is lost on save, and a shape the user deletes comes back on reopening. Saving should reflect the edited shape tree of each slide: added shapes (apart from pictures) should be written with their type, fill, position, placeholder and text, and deleted shapes should be left out. Without this, edits to slide content silently disappear.

Right now the save method `a(List<AbstractSlide>)` walks each edited slide's frames and, for every frame with an entry in `shapeRecords`, writes its text and bounds back into the record it came from. A frame with no entry is skipped, so a shape the editor added never reaches the drawing. A record whose shape was deleted from the tree stays in the sheet's shape group untouched. The only code that builds shape containers from scratch is the loop that fills a brand-new slide's group. It creates the SpAtom, an empty OPT, the client anchor, optional placeholder client data and a text box inline.

The fix has two parts: reconcile each existing slide's group with its tree, and reuse the container-building code for that. I'll pull the inline builder out into a static `newShape(shape, shapeId, index, scheme)` that returns a `SP_CONTAINER` record, and have the new-slide loop call it with `firstId + count`, `count - 1` and a null scheme. The alternative is to copy the builder into the save path, but two copies would drift apart. The shared builder also gets better in ways both paths can use. The shape type comes from the style's `c` when it is positive, and otherwise falls back to 202 for text or 1. The OPT record comes from `SlideshowOverlay.createFillRecord(fill, scheme)`, written to bytes and read back with `Record.readAt`, so the fill survives. Pictures return null, because their blip data would have to go into the pictures stream. The new-slide loop then skips them with `continue` before adding the record or counting it.

The reconciliation goes in `updateShapes(t sheet, ShapeTree tree)`, called from `a` before the text write-back whenever `slideSheets` has a sheet for the slide. It collects the records still referenced by frames (element 1 of the `shapeRecords` entry) into an identity map, since record equality isn't what I want. Frames with no record become the list of added shapes. It then walks the group's children backwards down to index 1, which leaves the group's own first child alone. It removes any `SP_CONTAINER` that is not kept and whose `Sheet.getShapeType` is nonzero. The type-zero check is meant to spare containers that are not real shapes, such as the background. Any such container that has no frame in the tree would otherwise be dropped.

New shape ids have to follow the drawing's existing ones. I get the first child of the `PPDRAWING` record, then its 0xF008 child, and read the last id from offset 4 when the data has at least 8 bytes. Otherwise I start from 0. Each added shape takes `++lastId`, gets the group's current child count minus one as its placeholder index, and uses the sheet's scheme from `sheet.m()`. After appending it, I store `{sheet, sp}` in `shapeRecords` so the text pass that follows and any later save treat it as an existing shape. Afterwards I write the shape count (the group's child count) and the last id back into that record, under the same 8-byte check. If the group is null I return and do nothing.

Some edge cases remain. A sheet with no drawing record still gets its shapes, numbered from 1. A picture added to an existing slide is silently not saved. Because the new record is registered right away, the text loop in `a` rewrites its text, which should match what the builder already wrote. The placeholder index uses the child count, which probably only needs to be unique. It's worth checking whether anything beyond 0xF008 tracks shape counts.

Tests should cover the following. Add a rectangle with a fill and text to an existing slide, save, and reopen: the shape should be present with its type, bounds, text and fill. Delete a shape and check it is gone after reopening while the background container is still there. Check the drawing's last id equals the new shape's id. A picture added to an existing slide should simply not be written. Building a new slide should still produce the same containers as before apart from their type and fill, with pictures skipped.